The Google payments layer can only hand out the ordinary payment products. Nothing gives callers the store products for consumables joined to the consumable item each one grants. Callers need those joined products, loaded and shared the same way the regular product list is, so that consumables can be offered for purchase.

Right now LoadProductsUseCase exposes only paymentProducts. That stream comes from the page use case and is shared through replay(1) plus refCount(1, 5, TimeUnit.SECONDS, Schedulers.computation()). Subscribing to it also calls pageUseCase.tryRefreshProducts(). The page use case is getting getConsumableProducts(), which joins each Google-synced product to its consumable by SKU. So this class needs a matching consumableProducts property. Otherwise every subscriber would rebuild that chain of repository and billing lookups on its own.

I'm copying the same replay/refCount setup so the consumables list is cached in the same way. A subscriber that comes back within the 5-second window gets the last list without a reload. I'm not adding the doOnSubscribe refresh, because that trigger probably feeds only the regular products stream. A test should check three things: two subscribers share one upstream subscription, the last list replays to a late subscriber, and the upstream is disposed once the grace period ends.